Parsing a unit name with more than one "/" gives the wrong unit: "byte/second/second" comes out as byte·second/second instead of byte per second squared. Every factor after the first "/" should be in the denominator, so "a/b/c" means a/(b*c), matching ordinary reading.

Today the name token is split at the first TOKEN_PER. The numerator is tokenized on TOKEN_TIMES and each piece resolves as a simple or arbitrary unit. The denominator is also tokenized only on TOKEN_TIMES. So in "a/b/c" the denominator token "b/c" still contains a slash and goes back through Unit.getUnit as a compound unit b/c. That result is then inverted to c/b, which puts c in the numerator. The existing comment even describes this one-level recursion, so the behaviour is deliberate but wrong.

The smallest fix is to tokenize the denominator on both TOKEN_TIMES and TOKEN_PER. Every factor then resolves as a simple unit and is inverted on its own. This also makes "a/b*c" and "a/b/c" mean the same thing, a/(b*c). I'll rewrite both comments to describe the new rule. A test should assert that "byte/second/second" equals BYTE.per(SECOND).per(SECOND).